Several activities and adapters contain redundant constructs that add noise without changing behaviour. Examples are fully qualified names where the short name is already imported, and a StringBuilder that wraps a single string only to convert it back. Clean them up so the code reads plainly while behaviour stays exactly the same.

In PlayHistoryActivity, showDialog inflates the dialog layout through the fully qualified android.view.View.inflate, even though the class already refers to plain View everywhere else. In the adapter's getView, the type string is wrapped in a new StringBuilder and immediately turned back into a String before going to Integer.valueOf. Neither does anything. I'll call View.inflate directly and pass mList.get(position).getType() straight to Integer.valueOf.

Behaviour has to stay identical. Integer.valueOf still throws on a non-numeric type, as the existing comment says. A null type would throw either way: the StringBuilder constructor throws on null, and Integer.valueOf throws on null too. The case 1–5 mapping is untouched. The same tidy-up applies elsewhere: dropping redundant casts and String.valueOf wrappers, and discarded calls like mList.size(). A check should confirm the type labels and the dialog appear as before.